The option dashboard has a search row, but tapping it does nothing, so users cannot get to the option search from the dashboard. Tapping the search row should open the option search over the current page, the same way the trades summary opens the trades list.

InstaDashboardPresenter wires each dashboard event to an action in its setup. Refresh and pro-mode reload the dashboard, activation runs its flow, category selection re-renders the free options, predictions switch-map to a fetch, and openTradeEvents goes to navigator.openTrades(). Nothing subscribes to the search row's taps, so they are dropped. I will follow the trades pattern: subscribe to a view.searchEvents() stream and call navigator.openSearch(), adding the subscription to disposables so it is cleared with the others. The class comment also needs a note on the search row.

Other files have to change too. InstaDashboardView needs a searchEvents() observable, and its implementation has to emit it from the search row. InstaNavigator gets an openSearch() that opens InstaSearchFragment under the tag "InstaSearch". Because navigation stays in the navigator, the presenter never touches fragments. A presenter test should check that an emission on searchEvents calls navigator.openSearch() exactly once, and that disposing stops further calls.